The binding implementation classes compare incoming variable and field ids against raw integers. The view model variable is 50, "all properties" is 0, and a few field ids are 6, 46 and 48. These numbers only stay correct while the project's binding id registry happens to assign those values. If a variable is added or renamed, the registry can renumber. Then setVariable would silently reject the view model, or change listeners would ignore real updates, and views would stop refreshing. The bindings need to follow the registry's current ids so they stay correct as the set of bindable names changes.

Right now MenuCommonBookingListBindingImpl accepts its view model only when setVariable gets the literal id 50. setViewModel announces the change with notifyPropertyChanged(50). Each onChange handler (isImportingTrips, isFetchingTrips, items, isBooking) sets its dirty bit only when fieldId equals 0. The comments above these checks even restate the numbers. The values are only coincidentally right. They are whatever the generated BR class assigns to viewModel and _all today. Nothing ties the literal to the name, so a new bindable property that sorts before viewModel could move it off 50. setVariable would then return false, and the fragment would get a binding that never receives its view model.

The fix is to reference the symbolic constants: BR.viewModel for the variable id and BR._all for the "everything changed" field id. That needs an import of dk.pelvezo.androidbooking.BR next to the existing R import. I considered a private constant set to 50 in each class. That would make the code read better but keep the drift problem, so I'm using BR. Keeping the raw numbers with a comment is also not enough, since the current comments already failed to prevent the coupling. The dirty-flag masks (0x1L through 0x10L) are internal bit positions, not registry ids, so they stay literal.

The same pattern repeats across other binding classes, so the change spans many files. Some already import BR and just swap the literals. Others, like BusyBindingImpl and MainAddressSelectorListEntryBindingImpl, need the import added. A few also compare against named field ids. In the registration and Taxinet classes, 6, 46 and 48 become BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. Those classes' other branches still need a look for any remaining literals. The nearby comments that mention 50 or 0 should probably be reworded or dropped so they don't contradict the code after a renumbering.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns the same instance. A second check should confirm that an unrelated id returns false. For the observables, toggling isBooking or isFetchingTrips on a bound view model should mark the binding dirty and trigger a rebind, which confirms the _all path is wired. Behaviour with today's registry values should not change at all.